The channel goods list in ChannelListFragment asks for 10 items per page, a hard-coded value, while the rest of the app's paged lists probably use the shared page size. Make this list page by the app-wide value so paging stays consistent and changes in one place.

Right now ChannelListFragment overrides getPageSize() to return the literal 10. It extends BaseListMvpFragment, which probably uses this value both to build the request and to decide whether a returned page is the last one. Since the base module already has ConstantUtil with a ROWS constant, which is probably the page size used elsewhere, the literal here can drift from the rest of the app. If ROWS differs from 10, requests from this screen and the end-of-list check behave differently from other lists. I still need to confirm what ROWS is set to and whether the backend for channel goods accepts that size.

The fix is to return ConstantUtil.ROWS and import it. I could drop the override if the base class already defaults to ROWS, but I haven't confirmed that, so an explicit override is the safer choice. lazyLoad still fetches the first page, so nothing else moves. A test should check that getPageSize() equals ConstantUtil.ROWS and that a short page ends loading-more.